Alert dialogs are typed through a wrapper class, AppAlertDialog, that is imported from different packages in different files. Consent and settings code, including the legal consent show listener, should use the platform dialog type consistently. That way these files agree on one type and compile against what the builders return.

LegalDialogShowListener keeps the dialog it receives in a final field, and it takes that dialog in its constructor, typed as dialog.AppAlertDialog. It needs the dialog because the buttons exist only once the dialog is showing. DiagnosticInfoCheckedListener builds the dialog with AlertDialogBuilder and passes the result of create() to this listener. Elsewhere the same wrapper name is imported from dialog, appdialog and app.alert. Builders and params also come from several packages, so callers and this listener can disagree on the type.

I am switching the field and the constructor parameter to android.app.AlertDialog, to match builders that return the platform dialog. I could instead unify on a single wrapper package, but the platform type removes the mismatch outright. The listener body still needs a look, since its button handling must work on a plain AlertDialog. The call sites in DiagnosticInfoCheckedListener update together with it. A test should show a consent dialog in both modes and check that the show listener runs and finds its buttons.